When I move beans into the vault, the bean ledger on the account detail page does not tell the story. The deposits should show up there as their own entries, labelled as vault deposits, with the amount going out, newest first, and the balance should drop to match. Without this, users cannot see where their beans went, and the balance looks unexplained.

The bean ledger test opens `AccountDetailActivity` with id 1, waits for the sum on the bean page to end in "聚豆", and expects only the "开户余额" row and a balance of 10,000. The vault's `savemoney` endpoint probably moves beans out of the account without writing a ledger line for it, or the ledger does not surface those lines. The fix belongs where the save is handled. Each deposit should write a ledger record with its own kind and a negative amount, so the ledger lists moves as they happen instead of folding them into one total. Those records should come back newest first. I still need to check where the server fake records balance changes and how `AccountDetail.Account` gets its info text.

The test should make two deposits, 300 then 200, and pin down the following. There are exactly three rows. The top row reads "存入聚金库" at -200, the next is -300, and the opening balance stays last. The sum starts with "当前余额：9,500". This covers ordering, sign, labelling and that separate deposits are not merged.